The class that drives media playback in the audio-focus package is called ApkCleanupTask. The name says nothing about what it does: it holds playback and mute state, reacts to audio focus changes, and pauses, resumes, mutes and unmutes the player. Anyone reading the focus listener, the dispatch tasks or the tests is misled into thinking this is a cleanup job. The class should carry a name that says it is the media player agent. Behaviour must not change.

Today FocusChangeListener holds an ApkCleanupTask and sends its work through ApkCleanupTask.taskExecutor. FocusChangeTask calls ApkCleanupTask.resumePlayback and ApkCleanupTask.unmuteSound. The log tag in handleAudioFocusLossTransientCanDuck is already "MediaPlayerAgent", so the code already knows what this class really is. Only the type name disagrees. I'll rename the class to MediaPlayerAgent to match that tag. I won't add a wrapper or alias under the old name, because that would keep the misleading name alive. The rename is mechanical: field types, constructor parameters and static call sites such as muteSound, onSourceMatched and onPlayerSourceMatched.

Every holder of the agent needs updating. That means FocusChangeListener, FocusChangeTask, ListenerNotifyTask, IntListenerNotifyTask, FocusListenerDispatchTask and its Alt variant, SourceMatchRunnable and PlayerSourceRunnable. I also need to rename the class file itself and check any remaining references with a project-wide search. Field names like soundMuted, playing, muteOnlyOnLostAudioFocus, mutedOnFocusLoss and pausedOnFocusLoss stay as they are, so the focus logic is untouched. The existing Robolectric tests in FocusChangeListenerTest only need to build the renamed type and call its static muteSound. They should still pin down three things. Ducking mutes and focus gain unmutes, but a mute the user set stays in place. Losing focus pauses playback and gaining it resumes. In mute-only mode, losing focus mutes instead of pausing.